Several places that merge extra text into the prompt (design-guide values, advisor notes for a draft or a revision, and appended descriptions) each enforce the 1800-character cap with their own hard-coded number. If the prompt's user-text limit is ever changed, these checks silently drift and either reject text the prompt would accept or let through text it would not. All of these merge checks should follow the same single user-text limit as the rest of the screen.

Right now four checks compare a merged prompt against a literal 1800. The guide merge only rewrites the prompt and updates guideApplied when candidate.length() is at most 1800. The advisor path rejects with a "shorten the text" toast when the merged draft or revision text is over 1800. The description merge rejects with its own toast when text exceeds 1800. The rules agree: exactly 1800 passes and 1801 fails. The trouble is that the number is repeated instead of tied to the prompt's real limit.

I'll point all four checks at MAX_USER_CHARS so there is one source of truth. First I need to confirm that it is declared in this class with the value 1800. If it isn't, I declare it, because this should be a pure refactor with no change in behaviour. I keep each comparison as it is, with <= in the guide path and > in the others, so the boundary stays where it is. I'll also check whether the prompt's input filter or the send-time validation still uses a literal, because those should use the same constant. The comments that mention 1800 can stay. They are only accurate while the constant holds that value, though, so I may reword them later.

Tests should pin down the boundary in each path. A merge that comes to exactly the limit is accepted. A merge one character over is rejected: the prompt text stays unchanged, the right toast appears, and guideApplied, advisorApplied or the revisionApplied entry for chatRevisionKey is left as it was.